When many video sources all return hits for the same keyword, the search results pop does not reliably list every one of them by the time the search reports itself finished. Every source that found the title should appear once in the results, and the source list should show each source plus the overall entry. Users with large source collections are otherwise missing playable results.

The search pop tracks progress with `parseCount` against `parseTotalCount`. It fills `adapter` with one row per hit and `groupAdapter` with the source entries. With a handful of sources this works, and the existing test shows that. With many sources answering at roughly the same time, hits probably get lost. The likely causes are results from concurrent jobs being merged into shared lists unsafely, or a cap on parallel work whose later batches are not counted or shown. I still need to look at how the pop dispatches and collects per-source jobs before picking the fix. Whatever the fix is, the finish condition and the visible rows must agree. Otherwise a user sees "done" while rows are missing.

To reproduce it, I store 16 sources with distinct keys and sort orders. I serve one JSON body through a single wildcard route, so it answers both search and detail. I wait until the parse counts match. Every source returns the same title, "甲传". So the test also pins down that identical names from different sources are not collapsed into one row. It expects 16 result rows and 17 group entries, which I take to be one per source plus the overall entry.